The article request service no longer builds. It still uses the old spelling of three things the rest of the service layer has already moved away from: where the URL path templates are imported from, how the string formatter is reached from the client's utilities, and which class answers whether the user is logged in. Please bring the article requests in line with the neighbouring services so the project compiles again. Every request must produce exactly the same URLs as before. This includes the separate endpoint for logged-in users, so cache keys stay the same.

Today the article requests class imports ApiPaths from app.config and formats every URL through client.util().string().format(...). In loadArticleModel it asks UserManager.create(client).isLoggedIn() to decide whether to switch to ARTICLE_DETAIL_LOGGED_IN. The neighbouring services follow a different convention. ConfigService already imports app.api.ApiPaths and calls UserAuthManager.create(client).isLoggedIn(). The URL templates now live in a class in app.api that builds them in init(). The lesson and post services are being moved to getStringHelper() and UserAuthManager too. This class is one of the stragglers still on the old names, and that is why it fails to build.

The fix is a mechanical rename, not a redesign. I change the ApiPaths import to app.api. I replace every util().string() with util().getStringHelper(), in loadArticle, loadArticleCached, both branches of loadArticleModel, the search method, loadArticlePage and updateArticle. I swap UserManager for UserAuthManager in the login check. I could add a thin compatibility alias for the old accessor or the old class, but that would keep two spellings alive when the other services are converging on one. Editing the call sites keeps the service layer consistent. The ApiResult import here already points at app.api, so it stays as it is.

What matters most is that the URLs don't change. The template doc says format is String.format, with each "%s" filled in the order the arguments are passed. So I keep every argument list exactly as it is: articleId (categoryId for the category URL), client.appVersion() and AppManager.instance(client).getChannel() for the detail and category URLs, and page, limit, categoryId, state, queryName for search. The URL doubles as the cache key. The comment in loadArticleModel relies on logged-in and anonymous entries never mixing, so the login check must still pick ARTICLE_DETAIL_LOGGED_IN. UserAuthManager exposes isLoggedIn(), since ConfigService already calls it, so the condition keeps its meaning. In LessonLoader the method changes from isLogin() to isLoggedIn(), and there I have to watch that the app-number argument becomes getChannel(). That probably alters those lesson URLs, and I should confirm the server expects it. The article class already uses getChannel(), so nothing shifts here.

Beyond this file, PostRequests needs the same import, helper and UserAuthManager swap, and LessonLoader needs its imports and callback types aligned. I still need to check that nothing else in the project references app.config.ApiPaths, util().string(), util().text() or UserManager. Since ApiPaths fields are static and only assigned in init(), I should also verify that init() runs before any of these requests. Otherwise the templates are null and formatting fails.

A test should pin down the formatted URLs for a known article or category id, app version and channel, and check that they match the templates filled in argument order. It should check that a logged-in user gets the ARTICLE_DETAIL_LOGGED_IN URL and an anonymous user gets ARTICLE_DETAIL. It should also confirm that a null name in search still produces an empty query segment rather than a null. On top of that, a plain compile of the whole service package catches any remaining old names.